When I draw a no-go zone on the robot's map that is too close to, or overlaps, another one, the error dialog appears. Afterwards the page still acts as if a save were under way, so what comes next is handled wrongly. After dismissing the error, the map should behave normally again.

In the restricted-area save path in DeviceActivity, the new zones (saveList) and the edited zones (updateList) are each checked with hasRestrictedTooClose and overlapsRestricted. On a failure the code dismisses the progress dialog, shows the distance or overlap message and returns. It never clears isLoading, so the page keeps waiting for a save reply that will not come. The next f28 message is then probably read as the answer to that save. The fix is to reset isLoading on these early returns, next to dismissProgressDialog.

The two groups need different handling. If the saveList checks fail, nothing has been sent, so isLoading becomes false. The updateList checks run after the saveList block. If saveList was non-empty, its creates have probably already gone out and a reply is still due, so isLoading should stay true only in that case. I still need to confirm that the code between the two blocks really sends the creates. Clearing the flag unconditionally would be wrong, because it would drop the reply to those creates.

A test should drive the map by touch. It should draw a zone that is rejected, then draw a valid one, and check that the valid zone is saved.